The provisioning flow's UI-config fetch takes the whole provisioning result, so the retry loop is tied to that type and the fetch can't be reused where only an access token is available. The SOCKS readiness probe can't be tested on its own either. Both should be reusable and directly testable.

Right now `ProvisioningCoroutine` retries the UI config for up to 8 attempts. Each attempt runs `fetchUiConfig(result)` on `Dispatchers.IO` inside `runCatching`. A successful fetch ends the loop even if it returns null, and a null later falls through to the "ui_config_failed" throw. The fetch probably needs only the access token from `result`, so passing the whole object ties it to the provisioning result type and makes it hard to call from elsewhere or to fake in a test. I'm switching the call to `loadUiConfig(result.accessToken)`. The retry loop, `lastUiConfigError` and the null-means-failure handling stay as they are. Whatever defines `fetchUiConfig` and its other callers still need a look so the new token-based function replaces it cleanly.

`probeSocks` is private, which blocks any direct test. Making it `internal` keeps it inside the module but lets a test reach it. Its contract is that any failure returns false rather than throwing. Tests should pin that down. A refused port, a timeout (the socket read timeout is 300 ms) and a closed stream should each give false, and a listening SOCKS server should give true. For the config fetch, tests should check that the token is what gets passed and that a null result still ends in ui_config_failed.